The circle view's code is hard to read in places. The software-rendering guard compares the SDK level against a bare 11. The font metrics used to place the unit label are named as if they belonged to a percentage string. The baseline offset is divided by a pointless 1f. Please tidy this up without changing how the view looks or when it switches to software rendering.

In the CircleView constructor, setLayerType(LAYER_TYPE_SOFTWARE, null) runs when Build.VERSION.SDK_INT >= 11. The comment beside it explains why: the wedge in onDraw relies on canvas.clipPath, which hardware-accelerated canvases don't support before API 18. The bare 11 only makes sense if you already know it is Honeycomb. Build.VERSION_CODES.HONEYCOMB is that same value, so the condition stays the same and now says what it means. I'm keeping the >= 11 threshold rather than adjusting it to 18, because that would change behaviour and this is meant as a readability pass.

Further down, the unit label is drawn with mPaintText_P at a third of mProgressTextSize. Its metrics sit in perFontMetrics and perStrHeight, a name that suggests a percent sign, not the unit. Renaming them to unitFontMetrics and unitStrHeight matches the unit string they measure. The baseline is mYCenterPosition + perStrHeight / 1f; dividing by 1f does nothing, so I'm dropping it. The result is bit-for-bit the same, which matches the existing comment about one font height below the centre. These are local names, so nothing outside the method needs updating. A screenshot or pixel comparison before and after should show identical rendering of the unit text and the wedge.